The call controller doesn't line up with the rest of the project. It relies on local helpers for checking the microphone permission and for starting the call foreground service, when the standard AndroidX ones should be used. It also refers to several collaborators by names that no longer match: the screen-share start job, the timeout and event runner, the owner's peer connection field, the chat keep-alive calls and the media engine holder. The notifier field starts out null. The controller should build and behave the same as before, with a notifier that is always present.

Right now CallController checks RECORD_AUDIO in two places through ContextChecks.checkSelfPermission. One is in runEffect for RequestMicEffect. The other is in the branch that creates a ShareOwner when the phase is OUTGOING_RINGING or INCOMING_RINGING. On API 26 and newer it starts the foreground service through ForegroundServices.start. These look like thin local wrappers, and ContextCompat in androidx.core covers both. ContextCompat.checkSelfPermission returns 0 when the permission is granted, so the existing "== 0" comparisons keep their meaning. The new permission-request job and the notification code already use ContextCompat, and I want one convention across the call code.

The other edits are about pointing at what the project actually has. The screen-share launch builds a ScreenShareStartJob, and that becomes ScreenShareStartTask. The timeout scheduling and the off-main-thread hop in dispatch both build a TaskRunner with a byte kind of 25 or 24, and that becomes CallTaskRunner. The peer-setup guard reads owner.peer, which should be owner.peerConnection. The guard itself stays the same: not failed, no peer connection, no start job, no invite job. The media prepare check reads CallMediaCache.engine, which becomes PeerPool.engine. The keep-awake toggle calls enable() and disable() on the chat data, and these become retain() and release(). I keep the constructor arguments, the byte kinds and the control flow exactly as they are, so nothing changes except which symbol is referenced.

The retain/release rename needs more care than a plain rename. The new decline path in ChatCoroutineTask also calls retain() through mainHandler and never calls release(). If retain and release are reference-counted, the controller's pairing has to stay balanced. Today the controller sets keepAwake = awake before calling retain() or release(), and the calls sit in a try that swallows throwables. I still need to check how retain and release behave when called twice in a row, and whether the code around this point only reaches it when the value actually changes. If it doesn't, a repeated awake=true would retain twice where it used to enable once.

I'm making notifier eager with new CallNotifier() so that no code path can find it null. The code that assigns it today still needs a look. If something reassigns it after startup, the eager instance is just replaced, which is fine. If something relied on it being null as a flag, that check would need to change.

On the foreground-service branch, I keep the SDK_INT >= 26 split even though ContextCompat.startForegroundService already makes that decision internally. Keeping the explicit startService fallback for older releases keeps the behaviour obvious and matches the comment above it. The one real difference is that the helper's own behaviour on each API level now governs the call. I expect that to match what ForegroundServices.start did, but I should confirm it.

For tests, I want to pin down four things. RequestMicEffect dispatches MicPermissionGranted right away when RECORD_AUDIO is granted. No ShareOwner is created in a ringing phase without that permission. On API 26 and newer the service is started as a foreground service. A call from a background thread still ends up posted to mainHandler and then handled on the main looper. I'd also add a check that notifier is non-null before any call starts, and that toggling keep-awake on and off calls retain and release exactly once each.